The lazy-list item content class for string items, along with its sibling item lambdas, calls Composer methods and constants that don't exist in the androidx Compose runtime. It also references placeholder function and Unit types and lacks the imports for Composer, Unit and the Function types, so it doesn't compile. It needs to build against the real Compose and Kotlin runtime APIs without changing when rows recompose or skip.

Right now ItemContent's invoke gates its body on composer.shouldExecute(dirty & 1, ...). It reads the remembered slot through consumeCompositionReference, compares against Composer.Companion.Empty, and returns UnitValue.INSTANCE. None of these match the runtime API. The file also never imports Composer, Unit or the kotlin.jvm.functions types it uses. The intended logic is already clear from the comments. The body should run unless the bits under mask 147 equal exactly 146 and the composer is skipping. The click action should be rebuilt when the callback or the item changed, or when nothing was remembered yet.

I'll express the gate as (dirty & 147) != 146 || !composer.getSkipping(), which is the form the runtime supports. Reading the slot has to go through rememberedValue, since consumeCompositionReference is not a remember read. The sentinel check should use Composer.Companion.getEmpty(), and the method should return Unit.INSTANCE. The sibling item lambdas have the same pattern and need the same fixes. Other files probably also still need a look. A test should show that an unchanged item with the same callback reuses the remembered StringCallbackAction. Changing either one should create a new action.